The ASN.1 structure classes such as CertificateBlock take and build their sequences through an unclear type, i0, and its opaque factory i0.R. These should use the standard BouncyCastle sequence type and its usual factory, so the code reads clearly and matches library conventions.

Right now CertificateBlock has a private constructor that accepts an i0 and passes it to its superclass s. Its static factory hands any non-null object that is not already a CertificateBlock to i0.R, then wraps the result. The names carry no meaning to a reader. The other structure classes, DigestBlock, AlgorithmBlock, SignatureBlock, KeyBlock, the version blocks and TripleSequence, follow the same pattern, so I'm moving them all to BouncyCastle's ASN1Sequence and ASN1Sequence.getInstance together rather than one at a time.

For CertificateBlock this only swaps the import, the constructor parameter type and the factory call. The instanceof shortcut and the null return stay as they are. The superclass s has to accept an ASN1Sequence, and i0 is probably the same class under another name, but that still needs a look. The remaining a.h80 imports are left alone. A test should check that getInstance returns an existing CertificateBlock unchanged, returns null for null, and wraps a plain sequence.